The view binding classes find each child view through a helper called `j_2.d` from the `a3` package. Its name is unclear, and nothing in the binding code says what it does, so whoever reads the code has to dig elsewhere to learn how views are found. This binding class for the phone-operator screen and its sibling binding classes should find child views through the standard lookup from the AndroidX view-binding library. Binding behaviour must stay the same: the same views are bound, and the same error is raised when a view is missing.

Today this binding class walks a labelled block, `missingId`. For each view it sets `id` to the resource id and calls `j_2.d(rootView, id)`. It casts the result to the field's type (`AppCompatImageView`, `MaterialButton`, `ConstraintLayout`, `RecyclerView` and so on) and breaks out of the block on the first null. The `id` left behind names the view that was missing, and the code after the block reports it. Later ids are never tried. The logic is fine. The problem is the lookup call itself: `a3.j_2` has an unclear name and says nothing about its contract.

I want every such call to become `ViewBindings.findChildViewById(rootView, id)` and the import to switch to `androidx.viewbinding.ViewBindings`. I could instead call `rootView.findViewById(id)` directly, which the casts would allow. But `ViewBindings` is the lookup that view-binding classes are built around, and it keeps these classes in that familiar shape. I keep the rest of each block as it is: the cast, the null check, the `break missingId` and the order of ids. That way the only thing that differs is which function is called. I still need to check that `j_2.d` really has the same semantics, namely a lookup among the root's descendants that returns null when nothing matches. If it does anything extra, the swap would change behaviour.

The edge cases stay as the code already handles them. A missing view ends the block with `id` pointing at it. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error. Neither path depends on which helper does the lookup, as long as it returns null for "not found".

The same swap has to happen in every binding class that imports `a3.j_2`, including `ActivityPacksBinding`, `ActivityProfileBinding` and `ActivityTvListBinding`, and probably more. Once none of them use it, I should check whether anything else still refers to `a3.j_2`. I also need to confirm that the view-binding library is on the module's classpath, so the new import resolves. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also remove or rename one view and check that the error names that first missing id, and put a view of the wrong type under an id and check that `ClassCastException` still comes out.